Callers take a file's name from a full path through a `PathUtils` helper. The helper's current name doesn't read clearly as "name from a path", and it doesn't match the naming used elsewhere in the utilities. This is a rename for clarity and consistency. Every caller should use the clearer name, and behaviour should stay exactly the same.

In the rename-unlocked-dir closure, `PathUtils.getFileName` is called in three places. One builds the `MediaItem` list off the main thread. One builds `remappedPaths` for the database remap. One builds `newItemPath` before the MediaStore update. The last two must produce identical strings, because the database is remapped first and the MediaStore entries are updated afterwards to the same targets. If the helper is renamed to `getFilenameFromPath`, all three calls have to switch together. Nothing about the computation changes, so the ordering constraint around `getMediaUri` stays as it is.

The same rename has to reach every other caller, or the build fails. That includes `LoadMediaCallable` (a Java caller), the path resolvers, the move-recovery handlers, `RenameFileAction`, `CopyMoveResult`, the fragment handler, the grid view holder and the WhatsApp scan. Several of those files are also picking up other renamed helpers, such as the `isImage`/`isVideo` checks, `startDragSelection` and `recordException`, so I'll update those as well. It's simpler to do the rename everywhere at once than to keep a deprecated alias around. A test should check that renaming a directory still maps each child's path to the target directory plus the same file name, in both the database and MediaStore.